The chat repository no longer builds against the current shapes of the models it constructs. Paging results, room list items, self-destruct timers, prepared attachments, prepared local events, status updates, call content and cipher content are all built in ways that do not match those types any more, and the request-control and call-type helpers are called the wrong way. Please bring the repository back in line so it compiles, while every field still carries exactly the value it does today. Room lists, paging, message preparation and status updates must behave as before.

Right now the repository builds most of its objects with named arguments. Examples are `BindableChatRoom(roomId = …, mate = …, deliveryStatus = …)`, `PreparedAttachment(… loadingState = …, caption = …)`, `PreparedLocalEvent(… retryOptions = …, encryptionRetryOptions = …)`, `CallContent(callerId = …)` and `SFEventContent(… cipherText = …, content = …)`. It also calls `getCallType(message = it, userId = userId)` and `getRequestControlType(...)` as plain functions, uses `RequestControlModel.from(event)`, and reads `eventOpt.isEmpty` as a property. Those names and call forms no longer match the types. One example: the attachment interactor's copy helper builds `PreparedAttachment` with `loadingStatus` and `description` as its last two values, not `loadingState` and `caption`, so the named calls here fail.

I could rename every named argument to its new parameter name. The neighbouring code now builds these same types positionally, though: the crypto interactor builds `SFCipherContent`, and the message builders build `Attachment`, `Call` and `Removed` that way. So I'll do the same here and pass values in declaration order. That keeps one style across the module. Positional calls have a cost. The compiler stops checking that each value lands in the slot I mean, so I have to follow each constructor's declared order exactly.

For `PageContentInfo` the order is the page number first, then the content, then `last`, so both paging paths swap their first two values. In `BindableChatRoom` the last-message delivery status comes right after the message content type and before the call type. The attachment type now sits last, after the request-control type. The unread-count expression stays as it is: it takes `room.unreadCount` when that is greater than the stored `chatRoom.unreadCount`, otherwise the stored count, and falls back to 0. The call type and request-control type become extension calls on the message, `it.getCallType(userId)` and `it.getRequestControlType(userId)`. They stay wrapped in `runCatching { … }.getOrNull()`, so a failing lookup still yields null. Request-control models are built through `RequestControlModel.Companion.fromDbEvent`. The message builders use that same factory name.

Some smaller fixes go with this. `eventOpt.isEmpty` becomes a function call, probably because that is how the `Optional` type exposes it. In the room observer, `onErrorResumeNext` gets an explicit `Throwable` parameter and `emptyList<BindableChatRoom>()`, so the lambda resolves without ambiguity. An `EmptyResultSetException` still maps to an empty list, and any other error is still passed on. `CallContent` keeps null for its three trailing connection and call values, and `SFEventContent` keeps null for the fingerprint.

The main risk is silent swaps between values of the same type. Height and width in `PreparedAttachment` are a pair to watch. The attachment interactor itself had w/h and order mix-ups in the same area, so I'll check the order in the class declaration rather than assume it. Other pairs to watch are status and deliveryStatus in `BindableChatRoom`, the many string fields in `PreparedLocalEvent`, the four values of `UpdateDeliveryStatus` and the three of `UpdateEncryptionStatus`. Other callers of these constructors and of the old `from` factory probably need the same treatment, and I still need to look for them.

Tests should pin the field mapping, not just that the code compiles. Room-to-bindable mapping should put the last event's status into the delivery status and the first attachment's type into the attachment type, and its unread count should follow the larger-value rule. Prepared attachments should keep height and width the right way round and keep the loading status and description. Prepared local events should carry the right retry and encryption options. Paging should return the page number and the content in their own slots. The room observer should emit an empty list on `EmptyResultSetException`.